The title and subtitle label setup in the main screen code creates a named local Font variable that is used exactly once. This adds clutter to otherwise short panel-building methods. Tidy these methods up while keeping the fonts, colours and layout looking exactly the same.

In getPSSPane I build a centered "PinkScreenSimulator!" label, and in getTextPanel a centered "A game by SampleDev" label. Each method declares a local Font, fontColorDisplay or fontColorDisplay2, passes it to setFont just after the setForeground call, and never touches it again. The names are also a bit misleading, since they hold fonts, not colours. Constructing each Font inline in the setFont call removes both variables without changing anything visible. The label text, the DARK_GRAY foreground and the panel wiring stay as they are.

I could hoist the two fonts into shared fields or a small helper, since both use "Comic Sans MS". But they differ in style and size, BOLD 42 versus PLAIN 28, and each is used only once, so that would add more structure than it saves. No other code should depend on these method-local variables. A check only needs to confirm that each label still gets the same family, style and size.